The duplicator's container class is hard to read and maintain because the types and holders it depends on have unclear, scrambled-looking names. Its tile type, the fuel filter it passes to the fuel slot, and the mod-info holder it uses for the upgrade slots' mod id all look alike and cannot be told apart. The other machine containers are being moved onto one shared mod-info holder and one set of fuel definitions, and the duplicator container should use those same references so that all the containers stay consistent. Slot order and layout must not change.

DuplicatorContainer extends ContainerForTile with a type parameter whose name is a jumble of mixed case. It adds a fuel slot, an expansion slot, three output slots and three upgrade-module slots, then calls addInventoryPlayer. The fuel slot gets its filter from a static field on another class that is also badly named, and each upgrade slot gets its mod id from getModId() on a similarly named holder. The other containers are moving to ExpansionInfo.INSTANCE for the mod id, and the registrar now returns ExpansionInfo.INSTANCE from getRegistrar. The duplicator container is the one place still using the old references.

I will point the generic parameter, the tile field and the constructor argument at BorealisExpansionTile. I will use ExpansionInfo.INSTANCE.getModId() for all three upgrade slots, which matches what ExpansionContainer, TravelContainer and BorealisExpansionContainer do. For the fuel slot I will pass ExpansionFuels.fuelType. I considered FuelFilters.MACHINE_FUEL, which the furnace and travel containers use. I am not sure that filter is the same as the duplicator's current one, though, so I will keep a duplicator-specific fuel reference rather than quietly change which items the slot accepts. I still need to check that ExpansionFuels.fuelType holds the same filter the old field held.

Slot order stays exactly the same: 0 fuel, 1 expansion, 2 to 4 outputs, 5 to 7 upgrades, then the player inventory. The class comment says the shift-click ranges depend on these indices, so I will not change the coordinates or the order. Other code may construct DuplicatorContainer, such as the GUI handler or the tile, and will need to pass a BorealisExpansionTile. I will look for those call sites. A test should open the duplicator container and check the index of each slot and the items the fuel slot accepts. It should also check that the upgrade slots report the same mod id as the other containers.